Several screens pass the bare number 9527 as the request code when they start another screen for a result, and check for the same literal in onActivityResult. The oil card flow also sends and expects a custom result code, 9529. Examples are account settings, withdrawal, balance, oil recharge and my oil card. Because each file repeats the literal, the sender and the receiver can drift apart without anyone noticing, and the numbers explain nothing to a reader. These codes should be defined once and shared, with no change in behaviour.

In AccountSettingActivity, onItemClick opens BindBankCardActivity with request code 9527 when the tapped entry is the no-card placeholder. onActivityResult treats 9527 with RESULT_OK as "a card was bound" and calls vm.requestData(). It treats 100 with RESULT_OK as "the managed card was removed" and drops dataList at the stored position. The same 9527 literal appears in WithdrawDepositActivity, BalanceActivity, OilRechargeActivity and MyOilCardActivity. The oil card flow also depends on the custom result code 9529. Each pair only works because two copies of a number happen to match.

I am moving these into the shared Constant class in com.jallano.kangaroogoodcar.main, as COMMON_REQUEST_CODE for the request code and RESULT_OK_CODE for 9529. Every launch site and every check then refers to one name. I could give each screen its own private constant, but these screens chain into each other. WithdrawDeposit opens AccountSetting, and OilRecharge opens MyOilCard. One shared constant states that fact directly. In this file both the navigation call and the comparison change, and the comments that mention 9527 are updated to match. I am leaving request code 100 as it is for now. It is used only inside this file, although it is just as magic and probably deserves its own name later.

The constant must keep the value 9527. Otherwise any caller I miss would stop matching, so I still need to search the rest of the project for leftover literals. A test should check that binding a card from the placeholder still triggers a reload. On the oil side it should check that picking a card still returns under RESULT_OK_CODE and is picked up by OilRechargeActivity.